In the quick payment options list, rows that get recycled during scrolling sometimes show stale content. A non-card option can display the card type, detail text, icon, greyed-out look or "bank down" label left over from an earlier row. Card icons that load slowly can also land on a row that now shows a different option. Tapping a row while it is being removed or animated can crash or send the wrong option. Each row should show only its own option's state, icons should appear only on the row they were requested for, and taps without a valid position should do nothing.

In onBindViewHolder, only the CREDIT_CARD branch writes typeText, detailText, the icon and the per-view alpha and enabled state. Its comment says outright that other types keep whatever the recycled holder last had. So a holder that showed a card and is rebound to a different type keeps the card's text, bitmap, dimmed alpha, disabled state and possibly a visible bankDownText. I want to reset all of these at the top of the bind, before the type check: clear the two texts and the image, hide bankDownText, and set container, iconView, nameText, typeText and detailText back to enabled with alpha 1.0f. The card branch then only overrides what it needs to. I could add an else branch for every other type, but a single reset covers both new types and the null-type path, and it is simpler.

The image request has a separate bug. QuickOptionImageListener holds a holder reference and writes the bitmap into it whenever the callback arrives, even if that holder has since been rebound. Cancelling requests would need support from apiLayer that I would have to check for first. It is easier to stamp iconView.tag with the paymentOption in the card branch. The listener captures that tag when it is constructed and drops the bitmap if the tag has changed, compared by reference. The reset sets the tag to null, so a holder rebound to a non-card row rejects late card icons. One edge case: if the same option object is rebound to the same holder, the old callback is still accepted. That is harmless because it is the same image.

The click handler reads adapterPosition at click time. During removal or layout that value can be RecyclerView.NO_POSITION, which is -1, and indexing paymentModes with it throws. I should guard against that and return early. Tests should rebind a card holder as a non-card and check that the views are cleared, deliver a stale image callback after a rebind and check that it is ignored, and click with NO_POSITION and check that no call is made.